The billing listeners compare response codes against bare numbers like 0, 1 and 7. A reader has to work out from the log text that 0 means success, 1 means the user cancelled and 7 means the item is already owned. The purchases query callback also stores the current activity in a local called `activity1`, which says nothing about what it holds. I want these listeners to read plainly, with each code visibly tied to its billing meaning and clear local names. Nothing in how purchases, the grace check or the ads state are handled should change.

The purchases query callback first turns ads back on through `setShowAdsSubscribe(true)`. When the response code is 0 and the list is non-null, it passes each purchase to `App.handlePurchase`. It only logs for 1, for 7 and for any other code. When the code is 0, it runs the grace-period check, replacing a null list with an empty one. It then asks the current `MainActivity`, if there is one, to `checkGracePeriodState`. The only hint of what 0, 1 and 7 mean is the log strings, which already name `USER_CANCELED` and `ITEM_ALREADY_OWNED`. The update listener has the same magic-number comparisons and the billing setup callback compares against a bare 0, so I will change all three together so they stay consistent.

I will compare against `BillingClient.BillingResponseCode.OK`, `USER_CANCELED` and `ITEM_ALREADY_OWNED` and import `BillingClient` for that. The library's constants are the names these codes already carry in the log text. Mapping them through project-local fields would only add a second place that could drift. This is a pure rename of literals, so it only holds if the constants keep the values 0, 1 and 7. I still need to confirm that against the library version in use. I will also rename `activity1` to `current`, since it holds `App.currentActivity`. The null check and the `instanceof` check stay as they are.

The existing comments still talk about "code 0". They stay accurate, and I can leave them. A test should fix the behaviour per code. An OK result with a null list should skip `handlePurchase` but still run the grace check with an empty list. An OK result with purchases should handle each one. Cancelled, already-owned and other codes should only log and skip the grace check. In every case the closing `checkGracePeriodState` should run when a `MainActivity` is current. Running the same cases against the update listener would confirm that the two listeners still behave as before.